The account-related screens, including the bind screen, account, register and login, call numbered variants of shared helpers: `BackgroundExecutor.execute3` for their background work and `AnalyticsTracker.trackViewScreen2` for screen tracking. These suffixes say nothing about what the calls do, and they make the screens harder to read and maintain. The screens should use the plainly named helpers throughout, and their behaviour should stay as it is.

In BindActivity, `logout`, `loadBindList` and `bindThirdParty` each hand a Runnable to `BackgroundExecutor.execute3`. That Runnable calls `ServerApi` or builds a handler message. `onCreate` reports the screen with `AnalyticsTracker.trackViewScreen2("绑定页面", …)`. AccountActivity, RegisterActivity and LoginActivityNew use the same pattern, and RegisterActivity also calls `getLines2`/`getGroups2` on `VpnLineManager`. The numeric suffixes don't explain what differs, so the plan is to move every call site to `execute`, `trackViewScreen`, `getLineList` and `getGroupList` in one pass. A suffixed name left in one screen would either stop compiling or keep the confusion alive.

The arguments and the Runnable bodies stay exactly as they are. Only the called names change, and the progress display around each call is untouched. Before relying on this, I still need to confirm that `execute` really has the same semantics as `execute3`: same executor, same threading, and no different queue or ordering. I also need to confirm that `trackViewScreen` records the same event shape as `trackViewScreen2`. If they differ, the helpers themselves have to be reconciled. For tests, a screen-view event should fire with the same name and class. Logout, loading the bind list and third-party binding should still run off the main thread and post their results back through the existing handlers.